The home banner composables no longer build against the shared presentation and domain code. The dp-to-pixel helper has moved inside a DimensionExtensions holder and is called as a function. Banner images now come from a single `image` property with a width-based URL lookup. The banner composables, SmallSlider among them, need to follow these APIs so the home module compiles again. Images must still be requested at the full screen width.

Right now SmallSlider imports `dpToPx` straight from the extension package and calls it as an extension on `LocalConfiguration.current.screenWidthDp`. It then asks `item.image.urlFor(screenWidthPx)` for the image URL. Both calls fail now. The helper is reached through `DimensionExtensions.dpToPx` and called as `dpToPx(value)`, and the image source exposes `urlForWidth`. The other banner composables use the same pattern with different accessors (`imageUrl.getForScreenWidth`, `imageSource.urlFor`, `imageSource.resize`), so I'm moving all of them to `image.urlForWidth` in one pass. Otherwise the module stays broken. TagsBanner also needs `name` switched to `title`, and SliderBanner needs the pager's renamed parameters.

I'm keeping the behaviour the same. The URL is still picked from the full screen width in pixels, not the item's fractional width, which the existing comment explains. The `fillMaxWidth` choice by `mobileSize` and the 12dp end padding don't change. I'm not adding a width-aware helper. The task is only to follow the shared API. A screenshot or UI test should check that the URL requested for a banner matches the screen pixel width. It should also check that items stay keyed by `id`.